The drawer's Settings page covers language, quick authentication, the push-notification switch and the notification categories. It has no way to turn the quick dashboard on or off. A user who wants the dashboard has no entry point on this page. A user who already has it can't switch it off here either. Settings should get a quick dashboard switch that shows the current state. Turning it on should take the user through choosing a PIN or fingerprint. Turning it off should first ask for that PIN or fingerprint. If the user backs out at any point, the switch should go back to where it was.

The settings fragment now binds one switch, switchNotifications, and three clickable rows, language, quick authentication and notification categories. In onCreateView it sets the notification switch from preferences before attaching its listener, so opening the page changes nothing. The quick dashboard already has screens and dialogs under the security package: an enable activity, a PIN-disable dialog and a fingerprint-disable dialog. This page just never links to them. What's missing is a control here and the plumbing between it and those screens.

I'm adding a second Switch, switchQuickDashboard, bound through ButterKnife. On creation it gets its initial state from the "QUICK_DASHBOARD" preference, defaulting to false. For the interaction I'm using an @OnClick handler instead of an OnCheckedChangeListener like the notification switch uses. By the time a click fires, the switch has already toggled, so isChecked() tells me what the user is asking for. Calling setChecked later, whether from onCreateView, from a dialog reverting it, or from an activity result, does not fire the handler again, so there's no feedback loop. A checked-change listener would fire on every one of those programmatic resets.

When the switch comes on, I start EnableQuickDashboardActivity with startActivityForResult and a private request code. In onActivityResult I set the switch to checked only if the result is RESULT_OK. Backing out of the enable screen, or any other non-OK result, leaves it off. When the switch goes off, I read "QUICK_DASHBOARD_SECURITY_METHOD". If it equals 256, the dashboard was set up with a fingerprint, so I show DisableFingerprintDialogFragment, non-cancelable, set up with the "QUICK_DASHBOARD" key and the switch. Any other value falls through to DisablePinDialogFragment, which also gets the switch. Both dialogs are responsible for turning the switch back on if the user cancels. I'm not clearing preferences here. That's probably done inside the dialogs and the enable activity, and I still need to check that they write "QUICK_DASHBOARD" consistently.

There are several edge cases to keep in mind. The method value defaults to 0, so an unset method leads to the PIN dialog. Both dialogs are shown on the child fragment manager, and the activity is started from the fragment itself, so the result comes back to this fragment's onActivityResult and not just to the host activity. The layout needs a view with id switchQuickDashboard, or findRequiredView will fail at bind time. The generated binding has to wire its click to onClickQuickDashboard and clear it in unbind. The class comment should list the new switch too.

Tests should confirm the switch reflects the stored preference when the page opens. Turning it on should start the enable activity, and the switch should end up checked only on an OK result and be reset on cancel. Turning it off should open the fingerprint dialog when the stored method is 256 and the PIN dialog otherwise. Cancelling either dialog should put the switch back on.